The photo-picking helper named `geturi` in the write activities (assay and check, plain and sign variants) has a vague name that hides its purpose. Rename it to say that it turns a picked image's URI into something the path lookup can use, keeping behaviour identical.

Right now `geturi(Intent)` takes the album result's data URI and type. When the scheme is "file" and the type contains "image/", it looks up the MediaStore _ID and returns a content URI. Any other URI comes back unchanged. `onActivityResult` for `REQUEST_PHOTO` passes the result to `getFilePath` together with the content resolver, then builds a "file://" path for `setPhotoList`. The name `geturi` says nothing about that conversion, so I'm renaming it `resolveImageUri`. The doc comment already describes the behaviour, so the body stays as it is.

The same copy-pasted method exists in SignCheckWriteActivity, AssayWriteActivity and CheckWriteActivity. I'm renaming it in all four at once so they stay consistent. In each one I also update the single call site in `onActivityResult`. The method is public, so I still need to search the project for any outside callers of `geturi` before I finish. Behaviour does not change. The unchecked `type`/scheme null cases stay exactly as they are today. The checks that matter are that the build compiles and that picking a photo from the album still adds it to the photo list.